The game panel's render loop asks Swing to redraw without actually painting. Repaint requests can coalesce or lag behind game state, so frames skip. Screenshots also leak a Graphics object each time. Rendering should paint every tick, and screenshot capture should release what it uses.

The render thread in GamePanel bails out when the game is paused or renderThreadRunning is false. Otherwise it calls repaint(). That only posts a request to the Swing repaint manager, which may merge several requests into one and runs the paint later on the event thread. So the loop's timing does not track what is drawn, and frames can be dropped. Calling paintImmediately over the full panel, from 0,0 to getWidth() and getHeight(), paints synchronously each tick. Any exception then surfaces inside the existing catch, which stops the thread and calls Alronia.crash. Painting straight from this thread may need care, because paintImmediately is meant for the event thread. That is worth a look.

In takeScreenshot, print(img.getGraphics()) never disposes the Graphics it creates. I will create a Graphics2D with createGraphics(), print into it, then dispose it. The fallback that returns the black texture when cachedGraphics is null stays as it is. A test should check that a screenshot has the panel's dimensions and shows the rendered content.